When the AP journal check form is opened with several organizations passed in, the org field does not keep all of them once the current period is filled in. Every passed organization should remain selected, because the check should run across exactly the orgs the caller chose.

In JournalCheckEdit, after the inits are loaded, the form builds a DynamicObjectCollection from the matching orgs. It sets "org" first and "curperiod" second. Setting curperiod probably triggers a change handler that resets or narrows the org field. So the orgs the caller passed, for example 100 and 200, end up lost. Fixing the handler would mean untangling a dependency whose other callers I would still need to look at. The smaller fix is to set curperiod first and org after it. Then whatever the period change does to org gets overwritten by the intended collection. The app value and the combo refresh that follow stay where they are.

The test should open ap_journal_check with app "ap" and params org [100, 200]. Both orgs need finished inits on the same curperiod 202403. It should then assert that the org collection on the data entity has size 2 after setup. The existing repair scenario tests should keep passing.